Our entity systems use unclear or misleading names for their fields and locals. In InterpolationSystem, for example, the ComponentStore field is called `interpolation`, and component lookups carry redundant casts. These make the code harder to read. Names should say what each thing holds, with no change in behaviour.

In InterpolationSystem the constructor stores the ComponentStore in a field named `interpolation`. That reads as if the field held interpolation state, not the store the system looks components up in. `update` then fetches the DualInterpolator and PositionCmp through that field with explicit casts. Those casts look unneeded, because other systems already assign `getComponent` results without a cast, which suggests the lookup is generic. I rename the field to `store`, which is the name LevelCompleteTrigger is also moving to, and drop the two casts.

The same cleanup runs across the other systems, such as the `markForDeath`, `gc` and `hg` names. I'll check that `store.getComponent` on the field really does infer the type. If it doesn't, removing the casts won't compile. The field is package-private, so anything else in the package that reads `interpolation` has to be renamed too. Behaviour is unchanged, so existing interpolation tests should pass untouched, and a compile with all tests green is enough to confirm it.